Three order dialogs can crash or wrongly block the user. In the subscription amount dialog, an amount too large for an int, such as "9999999999", crashes the app instead of showing the "enter the amount" hint. In the buy/order dialog, a price or amount of just "." also crashes instead of showing the usual invalid-price or amount hint. Separately, if a user clears the agreement box in one confirm dialog and closes it, the next confirm dialog still acts as if it were unchecked. That blocks a recharge, which has no box to tick. Bad input should get the normal hint, and each confirm dialog should start from its own checkbox.

The subscription dialog first checks for a blank trimmed string. It then calls Integer.valueOf on the untrimmed text and rejects anything at or below zero. Integer.valueOf throws NumberFormatException for anything outside int range, so a long digit string gets past the blank check and crashes the click handler. The order dialog has the same flaw with Double.valueOf. Blank fields are swapped for "0", but a lone "." is not blank, and Double.valueOf(".") throws. In both dialogs, input that cannot be parsed should simply be treated as invalid.

The code suggests two fixes: wrap each parse in try/catch, or use the project's StringUtils.convertStrToInteger and convertStrToDouble with a fallback of 0. I'll use the helpers. A fallback of 0 falls straight into the existing "<= 0" branch, so the toast and early return stay as they are and each condition stays one line. I still need to confirm that these helpers return the default on a parse failure rather than rethrowing. A side effect is that text with inner or surrounding spaces in the subscription field probably also falls to 0 and gets the hint instead of throwing. I'll update the nearby comments so they say that input which does not fit or does not parse is refused.

The agreement bug comes from isSelectedProtocol being a field on the DialogUtil instance. It starts as true, and the rl_deal_protocol listener writes to it, but nothing resets it when a new confirm dialog is built. If a user unchecks the box in one dialog and backs out, the next dialog inherits false. When that next dialog is the recharge path, where the deposit hint shows, the user is stuck. I could move the flag into a local final holder per dialog. The smaller change is to set isSelectedProtocol from rl_deal_protocol.isSelected() just before the listener is attached, so each dialog starts from its own box. The field's comment should say it is seeded from the box, which starts checked. The listener's comment should drop the note about the choice carrying over.

Tests should pin down three things. In the order dialog, a price of "." shows the invalid-price toast. In the subscription dialog, "9999999999" joins "" and "0" as refused with the amount hint. For the agreement fix, a test opens a confirm dialog, unchecks the box, and checks that the tap is refused with the agreement toast. It then backs out, opens a recharge-sized order, taps confirm, and expects the deposit activity to start.